The WebView client still marks its Lollipop-only `shouldInterceptRequest` override with the project's own `compat.annotation.ApiLevel`. Lint and other tooling do not treat that as an API-level marker. The standard AndroidX annotation should be used instead, so that minimum-API checks are recognized and consistent with the rest of the codebase.

`XBrowserWebClient` extends `SchemeWebViewClient` and overrides `shouldInterceptRequest(WebView, WebResourceRequest)`, a Lollipop-level callback. It forwards to the String overload so both paths share the Sonic interception. The override is tagged `@ApiLevel(Build.VERSION_CODES.LOLLIPOP)` from `compat.annotation`. Android lint's API checks probably don't know that annotation, so it doesn't express the requirement to tooling. The fix is a straight swap to `androidx.annotation.RequiresApi` with the same LOLLIPOP value. `androidx.fragment` is already imported, so the AndroidX annotation library is probably on the classpath.

The same swap is happening across sibling classes. The parent `SchemeWebViewClient.onReceivedError` moves from `b_2` to `RequiresApi`, and so do the permission-result handlers in `CheckPermissionsActivity` (from `ApiLevel`) and `SingleCallActivity` (from `b_2`). This file should match them instead of keeping a local alias. No runtime behaviour changes, since the annotation only informs static checks. What to confirm is that the module compiles and that lint gives no new API warnings for this override. I still need to look for any remaining uses of `compat.annotation.ApiLevel` elsewhere.